The title namespace's init code creates two local aliases, keyArg and titleArg, that only copy keyKey and titleKey before the assoc call that binds the handler map. These aliases add noise to an already dense loader. The binding should read directly and behave exactly as it does now.

The loader builds handlers with RT.mapUniqueKeys from the six keyword/raw-root pairs. It then copies keyKey and titleKey into keyArg and titleArg, and only uses those copies as the extra arguments to assocFn.invoke before target.bindRoot. The copies are plain Object references with no casts or side effects, so they carry nothing. Passing keyKey and titleKey straight to assoc gives the same call. The walk, cr, gacha and svar init classes are getting the same kind of tidying.

I want the behaviour to stay the same. handlers is still built once from getRawRoot values captured at load time. assoc still adds :key :title, so the bound map keeps its seven entries. The catch block that rethrows the original throwable stays unchanged, and so do the comments above the binding. A test should load the namespace and check three things: the var's root has seven entries, :key maps to :title, and each handler equals the current raw root of its var.